The library's Recommended and All tabs sometimes stay empty after collections are fetched and written to the database. The list should reliably fill, and refresh whenever the stored collections change while the tab is visible, so users see the available collections.

Today the content observer in LibraryRecommendedFragment calls restartLoader(mLoaderId) on every change under the Collection URI, descendants included. The writes in onGetCollectionsSuccess probably insert a batch row by row, so the observer fires many times in a row and tears down and recreates the loader over and over. According to the intended explanation, that churn can leave the loader waiting for a cancel that never arrives, and the list stays empty. What I want is to let the loader that is already running absorb the notifications. Calling onContentChanged on getLoaderManager().getLoader(mLoaderId) asks that loader to reload, or to mark itself changed if it is stopped, without replacing it.

LibraryAllFragment has the same observer, so it gets the same fix, and the doc comments change from "restarts" to "reloads". One risk is that getLoader returns null if the loader was never initialised. The observer is registered only between onResume and onPause, and the loader is probably initialised earlier, but I still need to check that. A Robolectric test should store a full collection pool while each tab is visible and assert that both lists fill.